After the system recreates the material selection screen, for example after a configuration change or process death, tapping a medium in a restored list page does nothing. The medium is never put into the selected template slot. Restored pages should fill slots exactly as freshly created ones do.

MaterialListFragment hands clicked items to a selectListener, and the screen probably sets that listener when it builds each page. When the system restores a page on its own, nothing sets the listener again. It stays null, so selectItem has no one to ask. MaterialSelectActivity already has a private fill(media) that places the medium into the slot at mVideoTemplateClipAdapter.selectedIndex and returns false when it can't. That fits the listener contract.

I make the activity implement MaterialListFragment.OnSelectListener and have canSelect delegate to fill. In the fragment, when the listener is null, I fall back to parentFragment and then to activity, each cast to OnSelectListener. I prefer this to re-attaching listeners from the activity after restoration, because that would mean finding the restored fragments by tag. An explicitly set listener still wins. A test should recreate the activity, tap an item, and check that the slot fills. With no slot selected, the item should stay unchecked.